The shared test helpers for the valuation-flow tests are duplicated. One abstract test base defines its own way of reading the fragment shown in the main frame, and it also has its own copy of the camera-answering routine. Another base has near-twins of both, with slightly different behaviour: one variant idles the main looper before reading the fragment and the other does not. Individual test classes also carry their own private list-picking helpers. The aim is one shared version of each helper, so every flow test behaves the same way and there is only one place to fix when the app changes.

In ValuationFlow, `current(main)` reads the fragment in `R.id.frame` straight from the support fragment manager. It does not let pending main-looper work run first. `waitForScreen` polls `current` for up to 10000 ms and then asserts the type, and its failure message includes the last alert and the empty fields. `takePhotos` is a full copy of the camera answer. It clicks the continuous-camera button and reads the "screenName" slot list from the next started activity. It writes a small JPEG per slot into "fileDirectory", skipping non-mandatory slots when asked. It sets coordinates and a timestamp, then broadcasts "imageInfo" with "placeHolderPosition" 0.

AppTest, which ValuationFlow extends, has an overlapping set: `shown`, `shownFragment` (the same lookup, but it idles the looper first), and an older `takeAllPhotos`. That one used temp files and skipped the mandatory filter. So there are three fragment lookups that disagree about idling, and two camera routines that write different photos. StepTwo4WTest calls `current`. StepTwo4WTest and ValuationStatusIns2wTest each keep their own picking and typing helpers. This is the cause of the drift.

My plan is to make AppTest the single home. `shown` will idle the main looper before the lookup. `shownFragment` goes away. `takeAllPhotos` becomes `takePhotos(Activity, boolean)`, taking over the ValuationFlow body so it writes into the camera's file directory and respects `mandatoryOnly`. It will use the shared `nextStartedActivity(5000)` instead of Shadows directly. I will delete `current` and `takePhotos` from ValuationFlow. `waitForScreen` will poll `shown`. Its unused imports (MfcImageData, File, Serializable) go too. I considered keeping `current` as a thin alias, but a second name for the same lookup is exactly the drift I am removing.

In `waitForScreen` I will throw an AssertionError with the same message instead of calling `assertTrue`. One catch: because `shown` now idles the looper, every poll also runs queued work. I think that is wanted, since transactions that are committed but not yet run become visible. The return value and the 10000 ms wait stay the same. Callers that used `current`, such as the StepTwo4WTest form fills, switch to `shown`. Its private `pickShown` becomes the shared `pick(String)`, and ValuationStatusIns2wTest drops its `type`, `texts` and `pick` copies. Those helpers probably need to live in AppTest, so I should check they exist there with matching signatures. I also need to check that any other caller of `takeAllPhotos` or `shownFragment` is moved over. One more thing to confirm is whether the broadcast still deserializes with the List-typed extra wrapped in an ArrayList, now that the explicit Serializable cast is gone.

For tests, the existing step-one and step-two flows must still reach the expected screens. A step-one test with `mandatoryOnly` true should still be refused or accepted the same way as before. `aCommercialVehicleWithoutOdometerReadingIsRefused` should keep asserting the "Please Select all fields" alert and stay on StepTwoCV. A waitForScreen timeout should still report the actual fragment, the last alert and the empty fields.